The dialog and fragment injector is hard to read and maintain. It refers to coroutine dispatchers, null checks and the view-model factory through short names whose meaning is unclear. Reviewers have to look elsewhere to learn which dispatcher a fragment gets or what the factory method returns. The activity and scoped-component injectors are moving to the standard coroutine and Hilt/Dagger types, so this injector no longer lines up with them. It should use those same readable types and method names, and nothing about which objects each dialog or fragment receives should change.

Today `DialogMembersInjector` overrides `createViewModelFactory()` and returns a `Uc.a_2.c_2`, which it gets by delegating to `injector.viewModelFactory()`. In `injectTMReportFragment` it takes a default dispatcher from `pk.W_2.a`. It takes the main dispatcher from `uk.s_2.a`, typed as `B0_2`, and the IO dispatcher from `pk.W_2.b`. The main and IO values each go through `Zc.c_2.b` before being assigned to `mainDispatcher` and `syncQueue`. `onSignDialog` does the same IO lookup and check for `dispatcher`. None of these names say what they are. The comments have to explain that `pk.W_2.b` is the IO dispatcher that `InspectionPdfActivity` also receives.

The activity injector is switching to real library types. Its factory method becomes `getHiltInternalFactoryFactory()`, returning `DefaultViewModelFactories.InternalFactoryFactory` built from a `Map<Class<?>, Boolean>` of keys. Its null checks become `Preconditions.checkNotNullFromProvides`. My delegate calls `injector.viewModelFactory()`, which will no longer exist. So I rename my override to `getHiltInternalFactoryFactory()` with the same return type and delegate to the renamed method. The delegation stays as it is: each call still produces a fresh factory from the activity injector. I considered keeping the old method name as a thin wrapper, but the override has to match the abstract declaration in `DataInterfaceHub`. That declaration probably needs the same rename, along with any other implementers, and I still need to look at it.

For the dispatchers I use `Dispatchers.getDefault()`, `Dispatchers.getMain()` and `Dispatchers.getIO()`. The main value is typed `MainCoroutineDispatcher` and the others `CoroutineDispatcher`. The null checks before assignment stay in place, now spelled `Preconditions.checkNotNullFromProvides`. The `pk.B0_2` import goes away. The comments get rewritten in terms of `Dispatchers.Main` and `Dispatchers.IO` so they no longer point at opaque names. In `onSignDialog` I leave the assignments unchanged, including `viewModelFactory` receiving `component.getJobDao()`. This task is about naming, not behaviour, and the comment there keeps describing what happens.

The fields on `TMReportFragment` and `SignInspectionDialogFragment` have to accept these types. If they are still declared with the old dispatcher types, that will need checking and probably adjusting. The `defaultDispatcher` local is still assigned in `injectTMReportFragment`; I don't change how it is used. I also need to confirm that `kotlinx.coroutines` and the Hilt internal lifecycle classes are on this module's compile classpath, since the imports now depend on them.

A test should check three things. After `injectTMReportFragment`, `mainDispatcher` is `Dispatchers.Main` and `syncQueue` is `Dispatchers.IO`. After `onSignDialog`, `dispatcher` is `Dispatchers.IO` and the preference and job-DAO wiring is unchanged. `getHiltInternalFactoryFactory()` on this injector returns a factory from the activity injector, and two calls yield distinct instances.